The IM manager and the AppsFlyer upload consumers pass bare integers such as 3, 4 and 6 as the priority argument to LogUtils.log. A reader has to remember Android's priority numbering to know whether a line logs at debug, info or error, and a wrong digit is easy to miss in review. Every call should name its level in a readable way, and the messages, tags and levels that are logged should stay exactly as they are now.

In IMManager, init, connect and the ConnectCallback methods onDatabaseOpened, onSuccess and onError all call LogUtils.log with a literal number as the first argument. The number is 4 for the info lines and 6 for the error line. AppsFlyerUploadErrorConsumer uses 6, and AppsFlyerUploadConsumer uses 3. These values line up with Android's android.util.Log priorities, where 3 is DEBUG, 4 is INFO and 6 is ERROR. I am fairly sure LogUtils.log takes that same priority scheme. So the fix is to use Log.DEBUG, Log.INFO and Log.ERROR in place of the numbers. I don't want to add a project-local constant set or switch to the wrapper's level-specific helpers. The framework constants are the numbering the wrapper already expects, and the error consumer already imports android.util.Log for getStackTraceString.

Because each constant resolves to the same integer it replaces, runtime output does not change. I need to add the android.util.Log import to IMManager and to AppsFlyerUploadConsumer. I will leave the masked token line in connect as it is. The tags and message text, including the Chinese init message, also stay untouched. I should still grep the project for other LogUtils.log calls that take a literal number, since they probably exist. No behavioural test is needed. If I check anything, it is that each call still emits at the priority it had before: error for the connect failure and the AppsFlyer error consumer, debug for AppsFlyer success, and info for the rest.